In the small video media controller, switching a stream to live and then back to non-live leaves the seek bar permanently disabled, even when seeking should be allowed. The seek bar should be usable again once playback is no longer live.

Right now `enableSeekBar` sets `mProgress` enabled only when the requested state is true and `isLive` is false. `setLivePlay` then re-applies the state by passing `mProgress.isEnabled()` back into `enableSeekBar`. That reads a value already masked by the old `isLive`. If the controller was live, `mProgress` is disabled. After `setLivePlay(false)` it reads false, so the seek bar stays off even though seeking had been requested as enabled. The widget's state mixes two inputs, and one of them can't be recovered from it.

I'll keep the requested enabled state in its own field, set inside `enableSeekBar`. `setLivePlay` then re-applies that field instead of the widget state. The field starts false, so a controller that never had seeking enabled stays disabled. The field must not be updated anywhere from `isLive`. A test should go enable, then live, then not live, and expect `mProgress` enabled. It should also go disable, then live, then not live, and expect it disabled.